The Guia data-access class leaks database cursors. Several query methods (the existence check by guide number, the single-guide lookups and the list builder) open a cursor, read the data and close the database, but never release the cursor. This wastes resources, and Android can log "cursor finalized without close" warnings. Every query should free its cursor once the data is read.

Each of these methods follows the same pattern. It calls rawQuery, moves to the first row (or loops with moveToNext when building the questions list), copies columns into a count or a GuiaData object, then closes the database and returns. The Cursor is never closed. Closing the database does not count as releasing the cursor, so the window it holds lingers until finalization. That is the root of the leak and probably of the strict-mode or finalizer warnings.

The smallest fix is to call cursor.close() right after the values are extracted and before db.close(), in the count method, both single-object lookups and the list method. The data is already copied into plain values or GuiaData, so nothing reads the cursor afterward. I could wrap each in Kotlin's use {} block, which would also close it on exceptions. But that restructures every method, and the existing code has no exception handling around the database either, so a plain close call fits the current style. A thrown getInt on an empty result would still leak, and that remains unchanged. Other query methods in this class and in sibling DAO classes may need the same check. A test should run each query and confirm results are unchanged and no unclosed-cursor warnings appear under StrictMode.